When a contribution submitted from the game theory tab gets refused, for example because the user is not signed in, the tab does not tell the user in plain words why it wasn't applied. The page's status label should show a readable reason, such as "Not applied: Sign in to send a contribution", so the user knows what to do next.

In the test class for GameTheoryTab2, a Source's buildCommand can return a CommandResult wrapping RequestOutcome.rejected(SubmitOutcome.NOT_SIGNED_IN). I need the page's first child, a Label, to read "Not applied: " followed by a human sentence for that outcome. It should not show an enum name or stay silent. The display code for refused outcomes is probably in the tab or the page controller, so it still needs a look. Each SubmitOutcome should map to a wording, with NOT_SIGNED_IN becoming "Sign in to send a contribution".

The test has to drive the real path. It loads the page by generation 1 and finds the "Submit annotation" button among the controls of the page's third child, then presses it. The result probably arrives off the event thread, so the test calls SwingUtilities.invokeAndWait with an empty runnable to let queued UI updates finish. After that it checks the exact label text. Pinning the full string catches both a missing prefix and raw outcome names leaking through.